NativeUtils still reports valid after its native signature check has failed, whether the native library never loaded or the call itself threw. Callers asking isValid should get false after any failure. The class also has to compile against SecurityHandler's new util package.

Today signatureCheck hands both failure paths to SecurityHandler.onCheckFailed, one when libReady is false and one when the native call throws. Neither path touches the static isValid flag. That flag starts out true, so it stays true, and isValid(context) goes on reporting success. The fix is to clear isValid on each failure path right before the handler call, not only rely on the handler. Whatever the handler does, the answer NativeUtils gives later then matches what happened. The single-line if also gains braces so both statements belong to the failure branch.

SecurityHandler now lives in util rather than utils, so the import changes to match. Other users such as b_2 already import it from there. The test should run under Robolectric, where no native library is present. It should check that isReady is false and isValid returns false, and that the process was killed, which is probably what onCheckFailed ends up doing.